The image proxy we register with the Baichuan SDK (the `IImageProxy` implementation) misbehaves in three ways. Calling `setImageUrl` with a null or empty URL still tries to build and submit an image request. The bitmaps handed to a plain `ImageView` or to a `loadImage` listener belong to Fresco, and the reference to them is closed right after the handoff, so Fresco can reuse or recycle a bitmap the app is still showing. And if the decoded result is not a static bitmap, a runtime exception is thrown from the data subscriber. I want empty URLs ignored, delivered bitmaps to stay valid after Fresco's cache is cleared, and unexpected image types handled without throwing.

Today `setImageUrl` calls `ImageRequest.fromUri(url)` unconditionally, even for a null or empty string. After that it either gives a DraweeView a controller or fetches a decoded image for a plain `ImageView`. The fetch path and `loadImage` both take the `CloseableReference` from `getResult`, pull the underlying bitmap out of the `CloseableStaticBitmap`, and pass it straight to `setImageBitmap` or into a `BitmapDrawable` for the listener. Then the `finally` closes the reference. Once that reference is closed, the bitmap is Fresco's again to reuse or recycle, but the view or the caller's drawable still points at it. That is the actual bug. Any non-static image also throws `UnsupportedOperationException` inside `onNewResultImpl`.

For the lifetime issue, I could have the consumer hold a cloned `CloseableReference`. But there is nowhere sensible to close it: an `ImageView` or an SDK listener has no release hook. So I'll hand over `bitmap.copy(bitmap.getConfig(), false)`. That costs one extra allocation per load, but the copy is independent of Fresco's pool and cache. The `finally` that closes the original reference stays as it is and still runs on every path. For the unknown-type case I'll swap the throw for a `Log.w`. In `setImageUrl` the view is simply left unchanged. In `loadImage` the listener gets no callback, just as on a failure, and I'll note that in a comment. The empty-URL guard is an early `TextUtils.isEmpty(url)` return at the top of `setImageUrl`, so a DraweeView isn't touched either. I should check that `TextUtils` and `Log` are imported in this file, and add the `Bitmap` import.

Edge cases to consider. `getConfig()` can return null for some bitmaps, and I should probably check how `copy` handles that. A null `imageListener` still means the copy is skipped, because the copy sits inside the listener check. Comments describing the old throw behaviour need updating.

The existing test in `BaichuanPluginTest` decodes a local PNG through `loadImage`. I'll extend it in three ways. First, pass an empty URL with a `SimpleDraweeView` and check that it is harmless. Second, load the same file into a plain `ImageView` and wait until it has a drawable. Third, clear Fresco's memory caches and assert that the bitmaps given to both the view and the listener are not recycled. The `assertFalse` import probably exists for that check.